When a note comes back from the API with its rating as a nested object, the app loses it: the note ends up with no Rating, even though the server sent one. Notes should keep that nested rating so the screens showing a note's score work. Notes should also expose the server's last-updated timestamp, which they currently don't carry.

The Note's setRating(Object) is marked @JsonSetter("rating"), so Jackson passes in whatever it decodes for that key as a plain Object. For a JSON object, an untyped target gets a LinkedHashMap, never a Rating. The current check is `loadRating instanceof Rating`, so it never matches. Nested ratings fall through the same way as unknown shapes and are dropped silently. The Integer branch works because a bare number really does arrive as Integer. The fix is to test for LinkedHashMap and keep the existing mapper.convertValue(loadRating, Rating.class) call. Rating uses field visibility ANY, so the map's snake_case keys fill its fields directly. I could test for Map in general. LinkedHashMap is what Jackson produces by default, though, and I'll note that assumption in the Javadoc, which currently claims a Rating instance arrives.

Separately, I'm adding an updated_at String with a getter, and I'll check that Jackson's visibility settings for Note pick the field up. A null rating, or any other type, still leaves rating and ratingNumber untouched. Tests should deserialize a note JSON in three forms: rating as an object (rating populated with its fields), as a number (ratingNumber set), and as null or absent (both left at defaults). They should also check that updated_at comes through.